The timer's run-state names are backwards: the state called "ready" is the one that ticks, and "running" is the idle state after a reset. This misleads anyone reading the code. The names should match what each state means, with no change to what the user sees.

Today the icon lookup in this class shows the play arrow when the state is STATE_RUNNING or STATE_PAUSED, and the themed pause icon when it is STATE_READY. That is correct only because ServiceTimer sets STATE_READY in startRunning, when it starts ticking, and sets STATE_RUNNING on reset. I will swap the meanings, so STATE_RUNNING becomes the ticking state, STATE_READY becomes the idle state, and the default serviceState stays idle. Every comparison in the project then has to flip with it, or the buttons will invert. Here that means the play arrow goes with READY or PAUSED and the pause icon goes with RUNNING. The theme branches stay the same.

Swapping only the integer values would be a smaller edit, but it would change nothing at any call site. So the constants, the service, the activity's play-icon and interstitial checks, and the tests all have to change together. The numeric values change too, so anything that stores or compares these states as raw numbers probably needs a look.

The tests should pin that the pause icon shows while the timer is counting, and that after a reset or a pause the state is the expected one.